Across the BOI money transfer, DMT and Indo-Nepal transfer screens, an amount of just "." must be rejected with an "Invalid amount" toast. It should never be parsed, submitted or allowed to reach the OTP step. Without tests, nothing guards against a crash or a bogus request here.

A lone decimal point is a string that passes a naive non-empty check and may slip past a digits-and-dot filter. It then fails or misbehaves once it is parsed as a number. The existing tests cover an empty amount and the minimum, wallet and limit checks, but nothing pins the "." case. I want every transfer screen to treat it like any other unparseable amount and show "Invalid amount". I could add a single assertion inside the existing amount-validation tests. I'd rather give it a separately named test on each screen so a regression points straight at this case.

For the BOI screen I pick the first beneficiary row and open the details activity. I set the amount to ".", check the male radio button so that only the amount is wrong, and press the transfer button. Then I assert on the latest toast. The DMT test also asserts that no transfer is produced. The Indo-Nepal test also asserts that no OTP popup appears. Whether each screen's validation already handles "." still needs checking against these tests.